When connecting or writing a rule change to the peer fails, the receiver closes the socket in a way that can itself throw, so cleanup failures escape the intended early return. Failure paths should close the socket quietly and consistently, matching the game menu code.

In the background send, each failure point prints the stack trace, then calls socket.close() and returns null. These points are the connect with its 15000 ms timeout, getOutputStream and building the ObjectOutputStream. The final close after writeObject is a plain call too. Because close can throw IOException, a failure while closing skips the return null and falls into the outer catch. The cleanup is also repeated four times in slightly different forms.

GameMenuDialog probably already has a static closeSocket helper that closes the socket, handles its own exception and returns null. Reusing it lets each error branch collapse to a single return, and the normal path closes through the same call instead of copying the try/catch. A test should check that a socket whose close throws still ends with a null result on each failure branch, and that a successful write still closes the socket.